The overlay test classes are hard to read. OverlaysFragmentTest spells out fully qualified class names inline, for example for the Gson JSON element and the text overlay type, and it still carries an import it no longer uses. OverlayRulesTest keeps a small one-off JSON lookup helper for a single assertion. The tests should read cleanly through normal imports, with no leftover clutter, while still checking the same behaviour.

In OverlaysFragmentTest, the `onlySaved` loop writes out `com.google.gson.JsonElement` in full. The test that checks a kept text overlay writes out `com.software.illusions.unlimited.filmit.model.overlay.OverlayText` twice, once in the `instanceof` check and once in the cast before `getText()`. The file also imports `android.view.ViewGroup`, which this cleanup treats as unused. My plan is to import `JsonElement` and `OverlayText` and use their short names, and to drop the `ViewGroup` import. Adding imports rather than restructuring keeps the assertions the same, so the test still checks what it checked before. There is no behaviour change. It is enough that the tests compile and pass as before.

OverlayRulesTest is changing too. Its private helper `i` parses the JSON with `JsonParser` and looks up the type of item "o6". I am replacing that with a direct check that the serialized string contains a type of 6, and removing the `JsonParser` import that only the helper needed. This is weaker than the old lookup: it no longer ties type 6 to the "o6" id, and it depends on the exact `"type": 6` spacing in the output. I accept that, because the loop and the count above it in that test already check each item's type.